The web view crashes when a page links to a URL whose only path segment is "market.android.com", because the Play Store redirect then reads a second segment that is not there. Such links should load normally instead. Separately, mixed-content handling should follow the WebView compatibility policy rather than allowing everything.

In the URL-override handler I parse the URL and, if the first path segment equals "market.android.com", open a market:// intent built from paths[1]. The guard only checks paths.size > 0, so a URL with exactly that one segment reaches paths[1] and throws an index-out-of-bounds exception. Requiring paths.size > 1 is the smallest fix. It keeps the redirect for every URL that has a segment to forward, and a bare "market.android.com" path falls through to the normal handling below. A test should cover a single-segment URL (no crash, no market intent), a two-segment URL (intent with market:// plus the second segment), and an empty path.

In the settings setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource on https pages. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is looser than WebView's default of MIXED_CONTENT_NEVER_ALLOW. Some embedded http content may stop loading under this mode, so pages the app relies on still need a look.